The OTP screen's binding class does not expose its views under the names the rest of the app uses for them. The screen code expects the resend text as resendTV, the button as sendButton and the included toolbar as toolbarLayout. It does not line up with the binding's titleView, submitButton and toolbarBinding, so it cannot reach those views. The binding's names should match what the screen code uses.

Right now ActivityOtpactivityBinding holds the resend TextView as titleView, the AppCompatButton as submitButton and the included BaseToolbarLayoutBinding as toolbarBinding. The OTP activity code probably refers to resendTV, sendButton and toolbarLayout, so those references don't resolve. The sibling binding classes have the same drift. The forget-password, reset-password, reset-with-code and signup bindings all need their fields aligned the same way, and toolbarLayout should be the toolbar name across the whole set. I could rewrite every caller to use the binding's current names instead. But the callers and the view names agree with each other, so the binding is the odd one out, and renaming it is the smaller and more consistent fix.

I only rename the fields and the matching constructor parameters. The parameter order stays exactly as it is, so any caller that builds the binding positionally keeps passing the same views into the same slots. The super(bindingComponent, root, 1) call and its comment about the single included toolbar stay as they are. inputText, inputLayout and subtitleView keep their names. Anything else still using titleView, submitButton or toolbarBinding needs a look. The main check is that the OTP activity compiles and wires its click handlers to sendButton and resendTV.